The records view model's flow pieces are typed to `Any?` even though every one of them produces a Boolean result, or a list of record files for the records list. Their failure and success payloads also have unclear, unrelated names. Tighten the types and give the results meaningful names, so the state is easier to read and mistakes show up at compile time.

Right now FetchListErrorHandler implements `suspend (FlowCollector<Any?>, Throwable) -> Unit`. It reloads the list through `repository.loadAll()` and sets `recordMutable` to a Failure wrapping `JobInfo(throwable, list)`. The flow it is attached to, FetchListFlow, emits the Boolean from `deleteImages`, and FetchListCollector is already a `FlowCollector<Boolean>`. So the `Any?` is a loose mismatch, not a real need. The name `JobInfo` also says nothing about a failed list fetch.

I'm narrowing the handler to `FlowCollector<Boolean>`, in step with FetchListFlow and the sibling flows and handlers. ErrorStateHandler gets `List<RecordFile>` instead. I'm also replacing `JobInfo` with a `RecordListError` that carries the same throwable and list. The behaviour stays the same, including the known gap: if the second `loadAll` throws, the exception escapes and no failure state is set. That is already recorded in the comment, and I'm not fixing it here. Consumers of `UiState.Failure` that match on the old payload types probably need updating. A test should assert that a fetch failure yields a failure state holding the original throwable and the reloaded list.